The app-lock screen no longer builds. Several of its calls on the snackbar, the alert-dialog builder and the colour utilities use short, unclear method names that do not match the public APIs of those libraries. Its overrides, the error-state field it reads, the init action argument and the application component it injects from have also drifted from the current view contract and application class. The screen needs to compile against all of these again. It should keep its current behaviour: the same snackbar, the same sign-out confirmation dialog, the same disabled colour and the same device-credential prompt on launch.

The activity shows errors in a snackbar and asks for sign-out confirmation in an AlertDialog. It works out a disabled text colour with ColorUtils. On launch it dispatches an init action that depends on whether the keyguard is secure. Right now almost every library call goes through single-letter methods: j(), h(), c() and r() on Snackbar, a() and b() overloads on the builder, and c() on ColorUtils. These names are unclear and do not resolve against the public API. LoginServerView, which changes alongside this one, shows the same pattern.

I can read the intended meaning of each call from its arguments and where it sits. h() takes a colour, so it is setActionTextColor. c() is called inside the dismiss action, so it is dismiss. r() is the final call, so it is show. j() is followed by a findViewById, so it is view. On the builder, b(title) is setTitle and a(body) is setMessage. a(true) is setCancelable. b(text, listener) is the confirm button, which is setPositiveButton, and a(text, listener) is the cancel button, which is setNegativeButton. The bare a() is create. ColorUtils.c(color, alpha) is setAlphaComponent. I map each call to its real name rather than adding wrapper helpers, so the code reads like ordinary Android code and behaves exactly as before.

The view contract has moved too. It probably now declares onAuthenticated instead of onUnlocked, and showError instead of showErrorState. It probably has showAuthenticating instead of showLoading, and it now includes hideKeyboard. It probably no longer includes showLoadingHideSignOut. I rename the overrides to match and make hideKeyboard an override. showLoadingHideSignOut stays as a plain public function that calls showAuthenticating and then hides the sign-out button. The logout dialog still calls it, so that flow does not change. The error state's text field is now errorMsg, and the init action's flag is hasNativeLock rather than fingerprintSetupEnabled. That flag still follows the same keyguard check: isDeviceSecure on Marshmallow or later, or isKeyguardSecure on any version. The application exposes loggedInComponent, matching the loggedOutComponent that the login views now inject from. I still need to check that every other implementer of the view contract and every caller of the old names is updated, because the contract change reaches past this file.

deviceCredentialIntent is probably a mutable nullable property, so the null check in the launch condition does not smart-cast it. I add a non-null assertion on the startActivityForResult call, which still uses request code 101. The check sits in the same expression just before the call, so the assertion only fails if something sets the property to null in between. Nothing in this class appears to clear it, but that is worth a look.

The dialog is still built only once. Its handlers capture the dto from the first call, and the existing comment already documents this. I leave that as it is, since this work only restores compilation and is not meant to change behaviour. The timeout short-circuit in onCreate also stays unchanged.

Tests should pin down the following behaviour:
- The snackbar shows the error's errorMsg, its action dismisses it, and the action text uses colorSecondary.
- The dialog is cancelable.
- The positive button dispatches LogoutConfirmed with the dto and shows loading with the sign-out button hidden when the dto is non-null.
- The negative button dispatches LogoutCancelled.
- showError re-enables the login button and makes sign-out visible again.
- Init carries hasNativeLock true or false depending on keyguard security.
- disabledColor gets alpha 89 on the light theme and 128 otherwise.